The SQLiteOpenHelper in the Offline package that keeps the local Favorite table has an unclear name, bs_hpr. It is used by Download_main, the favourites fragment, DBManager and several tests. New readers cannot tell from the name what the class does. The class should carry a name that says it is the database helper. Behaviour and the stored data must stay exactly as they are.

The class extends SQLiteOpenHelper, opens DB_NAME at DB_VERSION, and exposes getAllNotes and insertNote. Download_main holds one in off_db, F_favs builds one in Call_FAV, and DBManager creates one in open(). Only the class and constructor names change. DB_NAME, DB_VERSION and the table layout stay untouched, so existing installs keep the same database file and their saved favourites. I am not adding a wrapper or alias under the old name. That would leave two names for one thing, and the old name is the problem.

The rename has to reach every reference. That includes imports, which have to move to keep alphabetical order beside Note. It also includes Javadoc in Note, F_favs and the DBManagerTest class comment, which name the helper in prose. Any remaining use of bs_hpr elsewhere in the project still needs a look, because a missed one will fail to compile. The tests need no new assertions. DownloadMainTest, MainActivityTest and DBManagerTest already check round-trips through getAllNotes: subject_name, sub_code and ordering. Once they construct the renamed helper, they confirm the stored favourites read back the same.